The access output unit that moves local Parquet files to HDFS and then announces them misbehaves in several ways. When the target HDFS directory is missing and auto-create is off, or when the upload itself fails for a dispatch that has a local path, the file is not on HDFS but a message is still sent for it. The "ip" field in outgoing messages carries the current line count instead of the host IP. With several output configs, the JMS, Kafka and assemble setup runs once per config instead of once. The check-file and CARPO file-name rules should also apply to the upload result itself.

In initialisation, setup sits inside `for (int i = 0; i < outputConfigs.size(); i++)`. The body never uses `i`. It rebuilds `jmsSenderMap` and the Kafka producers and assemble service once for every output config, and each pass throws away what the last one built. The only thing the loop really expresses is "do this when there are output configs", and the comment above it says exactly that. So I make it an `if (!outputConfigs.isEmpty())` guard. The setup then runs once, and with no configs those services still stay null, as before.

In the upload routine there are two quiet failures. When `existsDir` is false and `isAutoCreatePath()` is off, the code logs an error and returns. The comment admits that `sendMessage` still sends the messages, which announces a file that never reached HDFS. I throw an `AppException` there and keep the error log. An `AppException` from `uploadAndDeleteLocal` is also only logged, and then the success log and the `fullName` update still run. For dispatches with a non-empty `getLocalPath()` that is wrong, so I rethrow in that case. Where there is no local path I keep the log-only behaviour so as not to change what those dispatches see. Both exceptions land in the routine's own `catch (Exception e)`. I still need to look at whether that handler rethrows, or how the caller treats a failed upload. The intent is that no message goes out for the file, and the comments should state that only once it is true.

The file-name rules are in `sendMessage`. The check-file extension swap and the CARPO swap to `getExCounterCode()` are applied there to a name taken from `fullName`. I move both to the place where `resultMsg` gets its HDFS `fullName`, so the upload result carries the final `fileName`. The `sendMessage` copy goes away, and the CARPO block there keeps only the `fileSourceId`, `sliceTime` and `createTime` work. This is the riskiest part. `sendMessage` still builds `fileName` from `fullName` and puts it in the message. So I have to confirm where that name really comes from, and whether `resultMsg`'s `fileName` reaches the outgoing message. Otherwise check-file and CARPO dispatches would quietly lose their renamed file name.

The "ip" field is set from `getCurrentLines()`, which is plainly a copy-paste of the `rowNumber` line. It should be `IP_STR`. I should check that this constant is set to the host address before messages are built.

There are a few edge cases. `fileName.lastIndexOf(".")` returns -1 for a name with no dot, and then `substring` throws. That case already existed in `sendMessage` and now moves into the upload's try block, where the catch logs it. `getSendMessage().equalsIgnoreCase("CARPO")` throws if the send-message setting is null, as it already could. An empty local path counts as no local path.

Tests should pin down several things. With two output configs, the producers are created once, and with none they stay null. A missing directory with auto-create off produces no message. An upload error with a local path configured produces no message, while one without a local path still updates `fullName`. The check-file and CARPO dispatches end up with the expected `fileName`. The "ip" field equals the host IP string, not the row count.